The numeric keyboard's boolean that picks between the three-row and two-row keypads is named compactMode, but it works the other way round: when it is true the full three-row keypad is built, not the compact one. Anyone reading getView, showAt or the constructor is easily misled about which layout they get. Please rename the setting, including the constructor parameter, so its name matches what it actually selects, with no change in behaviour.

Today the field compactMode defaults to true, and getView returns buildFullKeypad when it is true and buildCompactKeypad when it is false. showAt sets it to the negation of ImageLoader.landscape, so portrait gets the full keypad and landscape the compact one. The logic is fine; only the name lies. I could flip the flag's meaning and swap the branches so that compactMode really means compact, but then I would also have to invert the default, the constructor's meaning and the landscape assignment, and any caller passing true would silently change behaviour. Renaming to useFullKeypad keeps every true/false value and branch exactly as it is, so it is the lower-risk fix.

The constructor parameter is renamed the same way. Since Java calls are positional, probably no caller needs to change, but the call sites still need a quick look to confirm nothing relies on the old name being "compact". I also update the javadoc on getView and the comment in showAt that mention the flag, and leave the note that the popup is built only once (so the first call's layout persists) as it stands. A test should check that portrait still yields the three-row keypad and landscape the two-row one, and that a keyboard constructed with true builds the full keypad from getView.